The field on TextRequest that tags each request is called `flags`, but it holds a single numeric request identifier. Response handlers match this identifier against the response code. The name misleads readers into treating it as a bit set. It should be renamed so its purpose is clear everywhere it is set.

Today TextRequest exposes `public short flags`. Every caller assigns it a single value: FundDetailUtil uses REQUEST_KIND_10, REQUEST_KIND_2, REQUEST_KIND_3 and REQUEST_KIND_4, and other callers use literals like 15004, 2355 or 30007. Nothing ever ORs or masks it. Several comments say httpCompleted compares the response code with this value. So it is an identifier, and the name `flags` is wrong. I will rename the field to `requestId` on TextRequest. I keep the type as short so every constant and the short parameters in HomeConfigManager and MeConfigManager still assign cleanly.

This is a public field, not an accessor, so there is no way to keep the old name working beside the new one. Every assignment and every read has to change together, or the build breaks. Reads in the base request and listener code probably include whatever copies the value into the response code, and those still need a look. A test should pin down one thing: a response's code still equals the `requestId` set on its request, for example 15004 for the fixed-fund sell flow.